The large-image term detail screen no longer builds against the app's current shared pieces. It still extends the old base activity, imports the utilities from their old package, and uses the old names for the splash start-up check, the restart call, the banner setup, the ads switch and the toolbar setup. The other screens (favourites, premium, contribute) already use the current base. Even once it compiles, the page shows no content: the section list and the short-facts list never get anything to display. The screen should build, run like its neighbours, and show the term's sections and its "label: value" facts.

Right now the activity extends BaseActivity and calls helpers that the rest of the app has moved away from. In onCreate it checks SplashActivity.initState, and when start-up has not happened it calls AppUtils.restartApp before finishing and returning. It loads the banner with loadBannerAd, passing a layout id and an ad-view id. In the incentive and favourites branches it turns off adsEnabled. It sets up the bar with setupToolbar, and it loads the term picture through the static BaseActivity.loadImage. The new screens around it extend ActionBarImplementation, call setupActionBar, and import AppUtils from the helper package. So this page is the one still on the old API, and it needs to move over.

Most of the work is renaming each call to its counterpart on the shared base. The base class becomes ActionBarImplementation. The splash check reads SplashActivity.status, and the restart goes through AppUtils.goToSplash. The ads switch becomes showAds, the toolbar call becomes setupActionBar with the same arguments, and the static image loader is called on the new base. The banner call now takes only the container id, setupBanner with R.id.adViewLayout, so the base probably creates the ad view itself. I still need to check that R.id.adView isn't used anywhere else. I'm keeping the early finish and return in onCreate exactly as they are, because the comment there explains that none of the view fields exist at that point. I could have switched to AppUtils.initializeOrLeave, the way the new screens do. But this activity calls AppUtils.initialize() directly and has its own comment about the return, so a narrow rename changes less behaviour.

The second problem is that nothing feeds the two lists. In the method that fills the detail view, speechTexts and speechDescriptions come from currentTerm.getTitles() and getDescriptions(), and then only a group-click listener goes onto detailList. Without an adapter the ExpandableListView stays empty, and speech has no sections to expand. I'll give it an expandable adapter built from those two lists, and I'll do that before the click listener is attached. The listener still returns true, so taps don't toggle groups and only speech expands them, which matches the existing comment.

For shortTermsList, the short-terms code already pulls the titles and descriptions and builds a slide-in runnable, but it never sets any rows. The simplest fit is a plain ArrayAdapter over simple_list_item_1, with each row made as the title, a colon and a space, then the description. This needs the ArrayAdapter import. A custom row layout seemed unnecessary for text-only facts.

For edge cases, the row builder runs only when the titles list is non-null and non-empty, which is the existing guard. It also indexes the descriptions list at the same position, so it assumes both lists are non-null and the same length. If term data can ever break that pairing, this would throw, and I want to check it against TermRepository. Entry from favourites and from the incentive page still turns ads off and disables navigation, just under the new field name. The image load still skips null or empty file names.

A Robolectric test should open the page with several ids and check the things this change affects. The first term's name should show. The detail list's adapter should report the expected number of groups. After the slide-in delay, the short-terms list should be visible, and its first item should read like "Symbol: F". Previous should be disabled on the first term. The test should also open the page from favourites with its id list and position, so the showAds branch runs.